When a Prometheus query over SSH returns a body that is not valid JSON, or throws some other exception while being handled, the data collection can still count as successful even though no data came back. It should fail as an unexpected answer. The error message shown should name the Prometheus server URL and display name, not the SSH host.

Today, when SSHPrometheusMonitorDC handles a query response, a JsonParseException is logged and its stack trace printed, and a generic Exception is only logged. Neither sets an error key on the result. The check on result.getErrorMsg() that follows then sees null, so setDcsuccess(false) never runs and the query silently yields nothing. I want both catch blocks to set "am.addon.prometheus.dc.unexpectederror", but only when no error key is already set, so a more specific key from earlier handling is kept. The existing branch that matches on that unexpected-error key then takes over as it does for other unexpected answers. APIPrometheusMonitorDC needs the same treatment so the two collectors agree.

The i18n message is built with only the SSH host. I'll pass prometheus.getServerUrl() and prometheus.getDisplayName() instead. The message resource probably needs checking so its placeholders match these two arguments. A test should feed a non-JSON body and check that dcsuccess is false, the key is unexpectederror, and a key that was set before the parse stays unchanged.